The notification code in AlarmNotifyReceiver uses bare integer literals where Android and Java define named constants. It passes 2 as the ringtone type and 11 and 12 as calendar fields, and only comments explain what they mean. This is hard to read and easy to get wrong. The code should use the named constants instead, and notifications should look and sound exactly as they do now.

Right now the receiver gets the default sound with RingtoneManager.getDefaultUri(2), and a comment says that 2 means TYPE_NOTIFICATION. The time-formatting helper calls calendar.get(11) and calendar.get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. The code works, but its meaning depends on those comments staying accurate. A reader cannot check them without looking up the platform values. I want to use RingtoneManager.TYPE_NOTIFICATION, Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The constants then document themselves, and the comments that only translated the numbers can go.

Behaviour must not change, so I am only changing names. The rest of the method stays as it is. The string is still built as hour, ":", minute, in local time from Calendar.getInstance(). I keep the note that neither part is zero-padded, so 9:05 still shows as "9:5". That quirk is visible to users, and this cleanup is not the place to fix it. A small test could set a fixed local time such as 9:05 and check the helper returns "9:5", and check a double-digit time like 13:45. The sound URI needs no special test beyond the default notification sound still playing. Other literal constants elsewhere in the file probably deserve the same treatment, and I still need to look for them.